The start-screen tests can only simulate a device with both a Wi-Fi and a mobile radio, each switched fully on or off. We also need to simulate a device that has no mobile radio at all, such as a Wi-Fi-only tablet, and to set each network type separately. Other test classes should be able to do this too, not just the start-screen test. Otherwise code that assumes a mobile network exists never meets such a device in tests.

Right now StartTest has a private static online(boolean) that gets the ConnectivityManager from RuntimeEnvironment's application. For both TYPE_WIFI and TYPE_MOBILE, it sets a ShadowNetworkInfo built from the flag: CONNECTED or DISCONNECTED, for both the detailed state and the state. This works for "everything up" and "everything down". It cannot leave one type without any NetworkInfo, which is how a device without that radio appears. Because it is private, no other test can use it.

I'll move the per-type logic into the shared ShopTest base class as radio(int type, Boolean connected). A null connected value sets the network info to null, meaning the radio is missing, and true or false keeps today's states. I'll also add a wifiOnly() helper: Wi-Fi connected, mobile null. Then online(on) is just two radio calls, so StartTest keeps its current behaviour and no longer needs the Context, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo imports. I prefer a nullable Boolean over a separate "absent" method because one entry point covers all three states. A test using wifiOnly should pin down that the app still counts the device as online on Wi-Fi, and that nothing fails when the mobile network info is null.